In BuyPointActivity, the method that loads the web view takes its URL through a parameter named `c`. The name says nothing about what it holds, so the method is harder to read and maintain. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Right now `loadWebView` takes a single String called `c`. It shows the progress bar, installs a WebViewClient whose `onPageFinished` callback does its work, sets several WebView settings (overview mode, wide viewport, DOM storage), and finally passes `c` to `mBinding.webViewId.loadUrl`. Inside the method, that call is the only use of the parameter I can see. The one-letter name hides the fact that this is the URL being loaded. I'm renaming it to `webUrl`. I'm not using `url`, because the `onPageFinished` override already has a parameter named `url`, and reusing the name would shadow it and confuse readers inside the callback.

This is purely a rename. The signature keeps its position and type, so positional call sites need no edits. I'll still search for any caller that uses a named argument `c =`, since a named call would break with the new name. There's no behaviour to test beyond confirming that the build compiles and the page loads as before.